On the map screen, the large-map region textures can land in the wrong place, or be skipped, when the map is looking at regions far from the world origin. A region's screen rectangle should always come from its true world bounds, whatever the region index, so the coarse map lines up with the fine map everywhere.

In the loop over MapaGrande.visibles, each region's screen rectangle comes from aPantallaX and aPantallaY. Their inputs are r.rx * MapaGrande.LADO_REGION and (r.rx + 1) * MapaGrande.LADO_REGION, with the same for rz. Both factors look like ints, so the product is computed in 32-bit arithmetic before the converter sees it. For a large enough region index that product can wrap. The corners then come out garbled. If rx1 <= rx0 or rz1 <= rz0, the region is dropped by the continue. Otherwise it is blitted at a nonsense position.

I promote the multiplication to double by casting LADO_REGION, which keeps the world coordinate exact all the way into the converter. This probably lands on an aPantallaX/aPantallaY overload that takes a double, and that still needs a check. I prefer the cast at the call site to changing how regions store rx and rz, because the problem is only this one product. Widening to long would also work, but double fits a screen transform that likely scales anyway. A test should use a region with a large rx and rz and check that rx1 > rx0 and rz1 > rz0, and that the rectangle matches the expected world-to-screen position. It should also check that negative indices still map correctly.